In TimeUtils.adjustTime, the intermediate value is called t0, which says nothing about what it holds. Rename it so the minutes-then-hours two-step adjustment reads clearly. This is part of a wider cleanup of misleading local and parameter names in the date/time helpers, and behaviour must not change.

adjustTime applies its offset in two steps. First it applies only the minutes to packedTime, calling adjustTimeBackwards or adjustTimeForwards with zero hours depending on the sign of minutes. Then it applies the hours to that result in the same way, choosing the direction from the sign of hours. The local t0 holds the time after the minutes step, but the name only hints that it is a first value. A reader has to trace the branches to know what it contains. I'll rename it minutesAdjusted. That makes the order of the two steps obvious and fits the cleanup happening alongside, where packedDate becomes shiftedTime, context becomes dateTime, and index becomes shifted.

This is purely a rename inside one method. The local's type stays short, the branch conditions stay the same, and the calls keep their arguments. No callers or signatures are affected. Existing tests of adjustTime should pass unchanged. If any are missing, a test should pin down mixed-sign offsets and wraparound across midnight so the minutes-then-hours order is covered.